The load-error helpers in VideoHelpers have names that hide what they do. retryPolicyFor actually chooses a fallback selection, and its parameter is called item. getRetryDelay returns a delay in milliseconds, but its name does not say so. The same vague naming runs through nearby code: generic names like setOverrides, build, onPlayerEvent and a local called it. Readers have to trace into each method to learn its purpose. I want these names to match the ExoPlayer concepts they implement, with behaviour left exactly as it is, so the error-handling code can be read and checked at a glance.

The first helper takes a FallbackOptions and a LoadErrorInfo. It returns a FallbackSelection of (2, 60000L) only in one case. The exception must be an InvalidResponseCodeException with code 403, 404, 410, 416, 500 or 503, and numberOfTracks minus numberOfExcludedTracks must be greater than 1. In every other case it returns null. So it chooses a fallback and does not set a retry policy, and the name should say that. I will also rename item to fallbackOptions and update the comment that mentions it. The second helper skips ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException, then walks the cause chain. Its return value is probably a delay in milliseconds, so I will put "Ms" in the name. I am choosing names ending in "For" that echo the policy methods, not shorter ad hoc names, because these helpers probably back a LoadErrorHandlingPolicy and the pairing makes that link clear.

This is purely a rename. The conditions, the 60000L value and the null returns stay the same. The risk is in the callers. Every call site of the old names, probably the policy implementation, has to be updated. The project should compile with no old names left. Reflection is unlikely, but it is worth a grep.

The same pass renames the builder interface methods, the listener's onPlayerEvent, and the locals called it in BooleanResultCallback, MainActivityResultHandler and WebAppBridge. Implementers of PlaybackParametersBuilder and PlayerEventListener need the matching signatures. A test should pin down the behaviour itself. With a 404 and a track margin of 2, the helper should return a (2, 60000) selection. With a margin of exactly 1, or with a status such as 400, it should return null.